JSON parsing and the card-load exception are imported from inconsistent places across screens. One screen uses `json.JsonConverter`, another `wb.JsonConverter`, and others an unclearly named `wb.e_2` with method `i`. I want every screen on one shared JSON parser and one exceptions package, so the code is readable and builds consistently.

In the verify-password fragment, I see `CardLoadException` imported from `error` and `JsonConverter` from `json`. The response handler builds a `BaseResponse` with `new JsonConverter().fromJson(...)` and shows the account-locked dialog when the status equals "200". Other screens do the same job through `wb.JsonConverter`, `json.JsonConverter` or the unclearly named `e_2.i`. The exception also lives under `exception` in one place and `error` in another. The project is moving to one `json.JsonParser` that wraps Gson and exposes `fromJson`, `toJson` and `parse`, and to `exceptions.CardLoadException`. This fragment only needs its two imports switched and its call changed to `new JsonParser().fromJson`.

Behaviour should stay the same, since `JsonParser.fromJson` delegates straight to Gson. A null or malformed body still needs a look, because that depends on what the old converter did compared with Gson. The call sites using `parse` keep working. A test should feed a status "200" body and confirm the locked dialog still appears.